On the home screen, pulling to refresh duplicates the news headlines in the notice ticker. Each pull adds another copy of every title, so the ticker repeats itself more with each refresh. After any number of refreshes the ticker should show each headline exactly once.

NewsListHandler.invoke builds a TextView for each HomeNewsEntity and appends it to the vfNotice ViewFlipper. Nothing ever removes the views from an earlier load. Each time the news list is delivered again, for instance after a pull on refreshLayout, the flipper ends up with another full set of titles. The fix I'm choosing is to call removeAllViews on vfNotice before the loop. I'd rather clear and rebuild than diff the old titles against the new ones, because the handler always gets the whole list. One edge case: an empty list now leaves the flipper empty before flipping starts, so I'll update that comment along with the doc comment on invoke.

For the test in HomeFragmentTest, I start HomeActivity and record the flipper's childCount, asserting it is positive. Then I reach the banner, pull down on refreshLayout, and assert the childCount is unchanged. That pins down the rule of one view per headline across a refresh.